After the conflicts screen closes, the result should drive the restore: confirming restores the pending scripts, and cancelling clears them and marks the restore complete. Tapping the font preference should open the font family chooser. Today the listener behind both of these is written against the app's own wrapper types for the host activity and for activity results, not the standard AndroidX ones, so it cannot serve as a result callback or reach the hosting activity through the usual fragment APIs. Both paths should work with the standard framework so they can be tested against a real activity, folder and database.

MultiTargetListener is one listener that does three jobs, chosen by kind. Kind 0 is the duration listener. For kind 1 it currently implements a custom ResultCallback. It casts the result to ResultData and checks resultCode against -1, which is RESULT_OK. On success it takes PendingQueue.items, nulls it, and submits an ItemRestoreTask if the store is enabled and the controller is not busy. On anything else it clears pendingUri and items and calls update(COMPLETED) on viewModel.status. onPreferenceClick gets its host through g() on the fragment and a fragmentManager() accessor. None of these fit the AndroidX APIs, so the listener cannot be passed to registerForActivityResult, and a Robolectric test cannot drive it.

I am moving it onto the real types. It will implement ActivityResultCallback<Object> with onActivityResult, cast the result to ActivityResult, and read getResultCode(). The preference click will use getActivity() and getSupportFragmentManager(). I am keeping the Object type parameter instead of ActivityResult because the class is shared across kinds, and the cast stays inside the kind 1 branch. The pending state also moves to the renamed statics on PendingQueue. pendingConflicts holds the backed-up scripts and pendingItems holds the per-script keep choices, which ItemRestoreTask now reads through the keep field. So the cancel branch now clears pendingItems where it used to clear pendingUri. The gate becomes store.loaded, and the status goes through restoreStatus.setValue. setValue is correct here because activity results arrive on the main thread. ItemRestoreTask runs on the executor and therefore switches to postValue.

The ordering matters and must be kept. The list is nulled before the gate check, so it is consumed once even if the restore never starts. busy is set before submitting, so a second result cannot start a parallel restore. getActivity() returns null once the fragment is detached, and then nothing is shown. ThemeChangeListener gets the same treatment, and its onPreferenceChange has to return true on every path, including the no-host early exit.

A test should pin down several things. An OK result with pending conflicts submits exactly one restore and leaves pendingConflicts null. A repeated OK result does nothing while busy. A non-OK result nulls both pendingConflicts and pendingItems and sets restoreStatus to COMPLETED. Scripts marked keep are not overwritten. A preference click with an attached activity shows a dialog tagged "font_family_chooser". The new Robolectric test drains the executor and the main looper against a documents-provider folder and Room, which probably covers much of this, but its assertions still need a look.